The Grazie integration MBean exposes its failure counters (task API, token, quota and grammar API request failures) as getter functions. The interface is moving to Kotlin properties, and the local telemetry class has to implement that shape. The exposed counts must stay the same.

Today GrazieLocalTelemetry implements GrazieIntegrationMBean by overriding getFailedTaskApiRequests, getFailedTokenRequests, getFailedQuotaRequests and getFailedGrammarApiRequests as functions. Each one returns the current value of an AtomicLong counter. Once the MBean interface declares these as vals, for example failedTaskApiRequests, function overrides no longer match and the class won't compile. So I'm turning each one into an override val with a custom getter that still reads the AtomicLong on every access. A stored val initialised once would freeze the value, so the getter has to stay. For JMX the generated JVM getters keep the names getFailedTaskApiRequests and so on, which means the attribute names MBean clients see should probably not change.

The interface declaration in the other file needs the matching change. Any Kotlin caller that invokes the get… functions directly probably needs to switch to property access, and that is worth a search. A test should increment each counter, for instance taskApiFailures and grammarCorrectionFailures. It should then check that the matching property reflects the new value on each read, and that the JMX attribute name is unchanged.